In settings, the receipt-path entry (stv_receiptPath) opens the fee manager page, the same page as the fees entry. Staff have no place to manage the receipt paths (transaction methods) that the collection screens offer. That entry should open a page made for managing those receipt paths.

Right now the click handler in SettingActivity sends both R.id.stv_fees and R.id.stv_receiptPath to FeesManagerActivity. A comment even says so outright. So the receipt-path row is just a copy of the fees row, and the receipt paths the collection screens offer can't be configured anywhere. I could add a mode flag to FeesManagerActivity so it toggles between fees and receipt paths. But those are separate concepts with their own data, and mixing them in one screen would tangle two lists.

I'll add a dedicated ReceiptPathManagerActivity in the setting package, import it, and point the stv_receiptPath case at it. The stv_fees case stays as it is. The new activity also needs a manifest entry and a layout. Its API calls probably belong in AppApi and CommonApiUtils; I still need to check what endpoints exist for this. A test should confirm that tapping stv_receiptPath launches the new activity and that stv_fees still opens FeesManagerActivity.